The chunk class that holds cell slots and pushes pending values back to the sheet no longer fits the interfaces around it. The listener, the range list, the path from a cell to the sheet's reader, and the cell column type have all moved on, so this code is out of step. It needs to build and behave as before against the current APIs. Slot removal, value write-back and change notification must keep working.

Chunk still talks to the old interfaces. It calls listener.unlink when a slot is replaced or removed. It calls listener.processRange for multi-cell ranges and passes four loose coordinates to list.addRange. It writes values back through cell.sheet.owner.setCell. It also treats t.column as a short. The surrounding code now probably exposes removeSlot, notifyChanged, an addRange that takes a CellRange, and a reader reached through cell.row. The token's column appears to be an int now. I want to keep Chunk's logic exactly as it is and only retarget each call. Reworking the flush or notify flow here would mix a behaviour change into what is an API catch-up.

The column is the subtle part. src.column stays a short, so I narrow t.column with an explicit cast. A column past the short range would wrap there, so I should check whether columns that wide can occur. For the single-cell case, processChunk still takes the first row and column, so it is unchanged. A test should pin that replace and removeAt each fire exactly one removeSlot for the old item. A single-cell range should still go to processChunk, and a wider one to notifyChanged. A flushed value should land at the same cell index through putCell.